The shared screen-content lambda types its navigator and back stack with unclear project types that do not match the Circuit `Navigator` and `SaveableBackStack` the activities actually hold. Its modifier handling uses a separate modifier type rather than Compose's `Modifier`. As a result, callers such as the parental-control screen cannot hand their navigator and back stack to this lambda and use their own copy instead. I want the lambda typed against the real Circuit and Compose types, and I want its plain cases to render through Circuit's navigable content, so every activity can share it.

Today `ScreenContentLambda` stores its navigator as `DataRepository2` and its back stack as `Navigator2`, and it picks its behaviour from `caseIndex`. Cases 0 and 2 build a background modifier, remember a pop callback keyed on the navigator, and call `CircuitContent.navigableContent` with that modifier and callback. Several other cases (1, 5, 6, 9 and the default) call the same helper with every optional argument null. A few cases also read an activity companion into a local, such as `ShortsActivity.companion` or `TimesUpActivity.companion`, and never use it.

The need comes from the callers. `ParentalControlLambda` already gets a Circuit `Navigator` and a `SaveableBackStack` from its activity and wants to pass them into this lambda under `CircuitCompositionLocals`. The field types do not fit, so I retype both fields, the constructor and the locals in `invoke` to `Navigator` and `SaveableBackStack`. The back-stack field keeps the name `screenOwner`, because renaming it would touch every case for no gain. In cases 0 and 2 the `FunctionRef` for `pop` has to name `Navigator.class` as its owner class. Its descriptor already points at `com/slack/circuit/runtime/screen/PopResult` and `Screen`, so the pop reference matches the runtime navigator. The modifier locals also move from `UiModifier` to Compose `Modifier`.

In the plain cases I call `NavigableCircuitContentKt.NavigableCircuitContent` directly rather than going through `CircuitContent.navigableContent`. Keeping the wrapper would mean adapting its signature to the new types for no benefit, because those cases pass nothing but the navigator and back stack. The direct call takes one fewer optional slot: five nulls instead of six. So the defaults mask has to change from 252 to 124, which drops the top bit and keeps one default bit per remaining optional parameter. If this mask is off by a bit, a null gets passed where the callee expects its own default. I have to check it against the real `NavigableCircuitContent` signature rather than trust the count.

I keep cases 0 and 2 on `CircuitContent.navigableContent`, because they pass a real modifier and `onPop` and their masks (184 and the case-2 one) encode that. The helper itself probably needs a look so it accepts `Navigator`, `SaveableBackStack` and `Modifier`. The unused companion locals go away; they have no side effect I rely on, and removing them cuts the dependencies on those activities. One edge case stays as it is: the skip test. Each case still uses `shouldExecute((changed & 3) != 2 ? true : fallback, changed & 1)`, and `fallback` is still never set. The remembered pop callback still rebuilds only when `composer.changed(owner)` reports a new navigator or the slot is empty. This keeps a new navigator from popping through a stale one.

Other places have to move with this. `ParentalControlLambda` switches to constructing `ScreenContentLambda(navigator, onEvent, 9)` and to `CircuitCompositionLocals` with the `Circuit` type. The Downloads lambda's `BackStackHolder.rememberFor` and `NavigatorBridge.wrap` results become `SaveableBackStack` and `Navigator`. The dispatcher cases that peek the navigator cast to `Navigator`. Any remaining constructor of this lambda with the old types will stop compiling, and that is how I find the rest.

A test should cover several things. Each case index renders navigable content with the exact navigator and back stack it was given. Cases 0 and 2 invoke `pop` on the current navigator after that navigator is swapped. The cases reached through the direct call leave their optional arguments at the library defaults. A composition whose `changed & 3` equals 2 should skip to group end without recomposing.